The report formula editor mishandles two common cases. If the formula starts empty and a row function such as lastrow is inserted from the field picker, the text begins with the word "null". Backspace also fails to cleanly remove the two-character comparison operators <=, >= and <>. Users should get a clean formula in both cases without having to fix it by hand.

The function insert builds the new text by concatenating getValue(formulatxt), a space, funckey and the bracketed value. When the field has never been set, getValue returns null, and string concatenation turns it into the literal "null". I'll check for null and, in that case, start from the function call alone with no leading space. An empty string rather than null still gets a leading space; probably that is harmless. Backspace finds where the last token starts by scanning OPERATOR with lastIndexOf. The list holds only single characters, and the slice after the match uses a fixed +1. So "<=", ">=" and "<>" are not recognised as whole operators, and the +1 offset would be wrong for them anyway.

I'll add the three two-character operators to OPERATOR and slice at lastIndexOf(str) + str.length(), which works for any operator length. A single "=" or "<" is still in the list and still matches inside "<=". I need to confirm how the rest of the loop and the removal branch decide which match wins, so that the whole "<=" is stripped and not just its last character. A test should start from an empty formula, insert lastrow(qty), add <=, press backspace and confirm, and it should expect exactly "lastrow(qty)".